AspectRatioImageView crashes during measure when its ratioParent id matches no ancestor. Walking up the parents, it casts the root's parent (not a View) to View. An unmatched id should fall back to normal aspect-ratio sizing with no cap, not throw.

In onMeasure, when ratioParentId is set and either ratio differs from 1.0, I climb from getParent() upward, casting each parent to View until I find the one with the matching id. The loop only ends on a matching id or a null parent. But the top of a window's hierarchy has a parent that is a ViewParent rather than a View, probably the view root. So when no ancestor carries the id, the cast throws ClassCastException instead of ending the walk. I could catch the exception, or stop at getRootView(), but checking each parent with instanceof View, and treating a non-View as null, is the simplest fix. It ends the walk exactly where the View tree ends, and it also covers a view that has no parent at all.

The test should attach an image view whose ratioParent names an id no ancestor has into an activity's content view. Measuring it at 300×300 EXACTLY should give a width of 300: no crash, and no cap.